The runnable that pairs a library result future with a MediaBrowserServiceCompat.Result hands all its work to static helpers on MediaLibraryServiceLegacyStub whose names are unclear. Its doc comment only says which kind reaches which helper, not what reaches the browser. It also still uses androidx.media's MediaBrowserServiceCompat, while related session code is moving to the media3 legacy copy. The class should state and do its own work: send children, an item, or a custom action result, with predictable behaviour on failure.

Right now run() reads the kind, result and future and calls VkbDf7VUJcm1x2n for kind 0, wp306XGA for kind 1, and amF1DyZqI0R for anything else. From here I can't tell what any of them sends, and the doc comment only repeats the dispatch. The runnable probably runs once the future has completed, so calling get() in place should not block. I'd rather have each case spell out its outcome than keep three indirections. I'm also switching the import to androidx.media3.session.legacy.MediaBrowserServiceCompat, so the Result type matches what the other session helpers now use. The helpers on the stub need a look afterwards, since this runnable may have been their only caller.

For kind 0 the future holds a list of items. A null list goes out as null. Otherwise I cap it with MediaUtils.truncateListBySize at 262144, which keeps a big child list from overflowing the legacy reply. Kind 1 sends the item as is. The default kind treats the value as a SessionResult and sends its extras. Cancellation, ExecutionException and InterruptedException all need handling. Kinds 0 and 1 answer with sendResult(null), so a browser waiting for children or an item still gets a reply. The custom action answers with sendError(null), so the caller sees a failure rather than empty extras. Tests should pin down a null list, truncation of an oversized list, each failure type per kind, and the extras being passed through unchanged.